The crash handler's code that collects device info and writes the error log is cluttered. It uses a raw `Map` alias, a stray key variable, and a `StringBuffer` named `append` that only aliases the buffer it came from. This makes the crash logging hard to read and maintain. Please tidy it up so it is clearer, with the same behaviour as before.

Right now, when `packageInfo` is found, the version name goes into `deviceInfo` through a local raw `Map map` and a `String key` holding "versionName". The version code is put directly on `this.deviceInfo`. In the log-writing path, `sb.append(stringWriter.toString())` is stored in a `StringBuffer` named `append`, and `append.toString()` is what the `FileWriter` writes. `StringBuffer.append` returns the same buffer, so `append` and `sb` are the same object. The raw `Map` alias is the same map as `this.deviceInfo` too. Neither local carries meaning.

I will put the version name straight into `this.deviceInfo` with the literal key, keeping the null-to-"null" fallback. I will call `sb.append` as a plain statement and write `sb.toString()`. I am not converting to `StringBuilder` or changing the file handling, because this is meant to be a readability cleanup only. The output is unchanged: the same keys, the same values, and the same text appended to the errorLog file. A test should check that "versionName" and "versionCode" land in the device info map. It should also check that the written log contains the full stack trace text, including the device info that was appended before it.